The notifications tests fake a signed-in user by writing an account id straight into the system config. That skips the real log-in path and leaves out anything log-in would normally store. They should sign in the way the app does, as "fleetadmin", and cover the unknown-account case realistically.

Right now the notifications test's setUp calls a private login helper that writes {"accountId":"1001"} into SystemConfigFactory's user message. The unknown-account test calls the same helper with "9". That state is hand-built. It stores only the id, with no rights or anything else a real log-in would leave, so the screen is tested against a session the app could never produce. The other screen tests have their own copies of this shortcut, some of which also set rights. I am moving them all to TestApp.logIn with a username and password, and I will use "fleetadmin"/"Fleet@2024" here.

For the unknown-account test, overwriting the id no longer fits, because the session now comes from a real log-in. Instead I log in normally and then remove the account on the server with TestApp.dropAccount("fleetadmin"). That way the server reports an unknown account. The test should still pin down that the result-code-107 toast appears and that the list has no children. After this, the SystemConfigFactory import and the helper are unused here.